The stub server keys a token's account details and activities only by the token. It has no idea which user the token belongs to. Activities belong to a user, not to a session token. The stub should tie each token to a user so that the version reply carries that user's activities. The home and drawer tests need to match this.

Right now HomeTest calls server.content.registerToken with a token, organisation name, phone number and extension. Activities are attached by token through addActivity. That doesn't match how the real service works: a user's activities follow the user across logins and tokens. The stub is changing so that registerToken also takes a user name, and addActivity is keyed by that user. The version reply for a token then looks up activities through the token's user.

For HomeTest this only means passing a user between the token and the organisation. I use AccountRoutes.USER_NAME instead of a made-up address. That is probably the user the stub already seeds, so the logged-in flow in this test stays consistent with the account routes. This test registers no activities, so nothing else changes. The test should still pin down that the login popup is hidden once logged in, and that the organisation's number is offered and dialled.